The config-dump helper in EglHelper, printConf, declares its own local integers with hard-coded hex values for every EGL attribute it queries. These are red, green, blue, alpha, depth and buffer size, level, samples, sample buffers, maximum pbuffer width and height, surface type and transparent type. That duplicates constants the EGL binding already provides. It is noisy, hard to check by eye, and a wrong digit would silently log the wrong attribute. The method should refer to the standard named constants so that it reads clearly and stays correct. Its behaviour and log output should stay as they are.

Today printConf starts with a block of local int declarations: EGL_RED_SIZE as 0x3024, EGL_GREEN_SIZE as 0x3023, and so on through EGL_SURFACE_TYPE at 0x3033 and EGL_TRANSPARENT_TYPE at 0x3034. It then calls mEgl.eglGetConfigAttrib once per attribute, chaining the results with rc = rc && so that querying stops after the first failure. Each result is copied out of the shared one-element value array into its own local, and only the error line is logged if rc ends up false.

The problem is not a runtime failure. These locals repeat, by hand, numbers the EGL10 interface already publishes under the same names. A reader has to trust or verify each hex literal. The locals also shadow the real constant names inside the method, so EGL_RED_SIZE here means "this method's copy". A typo in any of these values would ask the driver for a different attribute and log a plausible but wrong number, and nothing would flag it. I expect each literal to equal its EGL10 counterpart, since they share names and are the standard EGL token values. I still want to compare them one by one as I replace them, because if any differs the swap quietly changes what gets logged.

One alternative the code suggests is to keep the locals and just promote them to private static finals on the class. That still leaves the duplicated magic numbers. Another is a static import of EGL10's members, which would let the bare names stay. I prefer qualifying each use as EGL10.EGL_RED_SIZE and so on. It makes clear at the call site that these are the binding's constants, and it avoids any confusion with the local result variables, which follow a similar naming style such as EGL_DEPTH_SIZE_RES. mEgl is used as an EGL10 object, so the type is probably already imported. I still need to confirm that before relying on it.

The rest of the method stays as it is: the && short-circuit chain, the reuse of value, the _RES locals and the error branch. The existing comment already says that after a failure the later variables may hold stale numbers and only the error line is logged. I am not touching that logic here, so the comment remains accurate. I will keep the change confined to the attribute arguments so it is easy to review as a pure renaming.

Other files do not move along with this. I should look for other places in the project that declare the same raw EGL hex values locally, for example when building attribute lists for eglChooseConfig. Any of those should get the same treatment so the codebase does not mix both styles. I should not assume they exist, but a search for the 0x30 literals is cheap.

For testing, printConf is a diagnostic helper, so the meaningful check is that its output is unchanged. On a device or emulator I would log the chosen config before and after and compare the values for each attribute. A unit-level guard could assert that each EGL10 constant used equals the old literal. That pins down that the cleanup did not alter which attributes are queried. The rc short-circuit behaviour should also still hold: a forced failure on one query should still produce only the error line.